When barcode decoding is turned on, one-dimensional barcodes held at the orientation the user naturally uses in the portrait scanner often fail to decode from camera preview frames. Frames should be decoded so that barcodes are picked up reliably in that mode.

Right now decodeFrame takes the raw preview bytes and builds a PlanarYUVLuminanceSource straight from them. It uses either the full frame when config.isFullScreenScan() is set, or a centered square whose side is two thirds of the smaller dimension. The camera sensor delivers frames in landscape, but the activity is probably shown in portrait. So a barcode lying horizontally on screen shows up vertically in the buffer, and 1D readers scan rows, which makes them miss it. QR codes don't care about orientation, which is why I only need to act when config.isDecodeBarCode() is true.

My fix is to rotate the luminance plane by 90 degrees clockwise into a new width*height array before anything else runs, then swap width and height. The side and crop math downstream then runs on the rotated dimensions, and since the crop is a centered square with a side based on min(width, height), it comes out the same. I only copy the Y plane, and that is all PlanarYUVLuminanceSource reads. A test should feed a tiny non-square frame and check the rotated pixel positions, and also check that a horizontal 1D barcode decodes with the flag set.